In the StorageServerTest suite, the helper that waits for a dialog to appear loops forever if no dialog ever shows up. A broken test then hangs the whole build instead of failing. The wait should be bounded, and the test should fail clearly when no dialog appears.

Right now showingDialog polls with `while (dialog[0] == null)`. Each pass sleeps 50 ms, then uses SwingUtilities.invokeAndWait to scan Window.getWindows() for a JDialog. If the code under test never opens a dialog, or opens something else, nothing ever sets dialog[0]. The loop then never ends, and the test runner just stalls with no failure message.

I'm turning the loop into a counted one that stops after 200 attempts, or earlier once a dialog is found. With the 50 ms sleep that is roughly ten seconds of waiting, which is plenty for a dialog to appear. After the loop I assert that dialog[0] is non-null, which needs a static import of assertNotNull. That gives a clean assertion failure instead of returning null, which would only blow up later in some confusing place. I'm keeping the existing polling structure and the way it detects a dialog, so callers behave exactly as before when the dialog does appear.